The account center screen no longer matches the account, payment, ad and app interfaces that the other plugin screens (score mall, score list, login) now use. It still calls the older names for the current user, the feature/ads switch, progress dialogs, login, logout and menu item fields, so it is out of step with the rest of the module. Please bring it in line so it behaves as before on the current interfaces. Two problems also need fixing: the add-score button stays disabled after the profile refreshes, and a failed sign-in with no result code crashes.

The account center reaches the current user through getCommonApp().getUser() and gates most menu entries on app.isFeatureEnabled(). It checks products through PayManager.getProducts(), shows and hides progress with showProgressDialog/hideProgressDialog, and uses AccountManager.startLogin, refreshUserInfo and saveUserId. The sibling screens now use app.getAdManager() for the user, app.isAdManagerMissing() for the login check, dismissProgress/showProgress, openLoginActivity, fetchAccountInfo, saveToken/saveAccountId and getApp() in place of getCommonApp(). The login presenter now stores the user with context.setAdManager(userInfo). This screen has to move to the same accessors. Otherwise it talks to a different model of the user than the login flow writes to.

The work is mostly a one-to-one mapping. Feature gates become app.isAdsEnabled(). Product counts become getPayTypes().size(). Recommended apps become app.getAdItems(). The tutorial URL becomes app.getContactUrl(). The reward ad call becomes AdManager.loadRewardVideo. Weixin customer service becomes wechatCustomerService. The feed ad in the list adapter becomes showFeed. On UserInfo, the renamed getters are getName, getId, getSignScore and getRewardAdScore. ItemOption exposes getId, getTitle and getCount, so the menu switch and the view binding follow those. The feedback entry, the share text and the feedback channel argument map to app.getAppName(), app.getHelpUrl() and app.getChannelId(). Those names are unclear for their role, so they are worth checking against the app class before relying on them. The user being returned by a method called getAdManager is also unclear, but it is what the login presenter and cart screen already use. Following it keeps a single source of truth.

I keep getCommonApp() where AccountManager.signIn and unregister still take it. Those call sites are not being renamed elsewhere that I know of, and they probably still accept the common app type. The config reads that went through getCommonApp().getConfig() move to app.getConfig(), matching the rest of the screen.

There are two real bugs to fix along the way. In updateProfileView, the add-score button is only ever disabled, when the user has signed in and reward ads are off. Nothing turns it back on. After a logout, a new day, or a config change, the button stays dead. Enabling it at the top of the method, before the branches, makes each refresh start from a clean state. The second bug is in onSignInResult: the failure path calls code.equals(100004), which throws if the callback hands back a null code. Comparing with Integer.valueOf(100004).equals(code) keeps the same behaviour for 100004 and simply skips the alert for null or any other code.

I could add a compatibility layer on the app class so the old names keep working. That would leave two vocabularies for the same state while the other screens have already moved. A direct rename is easier to keep consistent.

For tests, I want to pin down several cases. A signed-in user with reward ads off sees a disabled "signed" button. Re-binding after the state changes re-enables it. onSignInResult with success false and a null code does not crash and shows no alert, while code 100004 shows the follow-up alert. Logout clears the user through setAdManager(null), stores a zero account id, and re-binds to the logged-out view. Menu assembly with ads disabled yields only the always-on score entry plus the entries that depend on the contact URL, the tutorial config or the app name. Vip and orders route to login when isAdManagerMissing() is true, and donate does when donate_after_login is also set.